Every Robolectric test in the app currently cleans up shared state by hand. Each one resets Picasso's singleton through reflection, and some also clear or rebuild the Room database. This is copied across many test classes and is fragile. Each test should start with a fresh image loader and an empty database without per-test cleanup code.

In this fragment's test class, the tearDown reaches into Picasso's private "singleton" field and nulls it. The comment says each test starts the application again, which sets that singleton once more. Before every run, the open helper spins up a thread to call RoomUtil's searchResultDao().deleteAll(), waits for it with join, then inserts its own ImageData rows through SearchResultUtil. Other test classes do the same, and some swap RoomUtil's sDataBase field and call RoomUtil.initialize. It works, but it relies on private field names and has to be copied into every new test. A forgotten copy probably makes the next test fail, or leaves it seeing stale search results.

I want this handled once, centrally, so each test's application gets a clean Picasso and its own database. Then the reflection, the RoomUtil import and the throws clause on tearDown can all go. Library singletons that keep a test's application are a separate matter: AppRate is still reset where it is used. Loader state also still needs an explicit reset. A test should pin down two things: opening the detail view shows exactly the items inserted, with nothing left from an earlier test, and starting MainActivity in consecutive tests does not fail on Picasso.